When the user drags the range seekbar thumbs on the GIF-creation screen, the preview does not jump to the new start or end position. It should seek whenever a thumb moves, so users can see where the clip will start and end. Other trimming screens have the same problem.

setMaxMinText stores the incoming minValue and maxValue into this.minValue and this.maxValue. Only after that does it compare those fields against the bar's selected min and max to decide whether to call player.seekTo. The values passed in are probably the bar's current selection. If so, the fields already match by the time they are compared, so the seek never fires. The comparison has to use the previous final values. I'll keep the comparisons as they are and move the two assignments after the seek checks. That matches what the doc comment should say, so I'll reword it too.

The guard this.maxValue != 0 keeps the first call from seeking to the end while no max has been stored yet. If both thumbs changed, the max seek runs last and wins. OmitAudioActivity, MuteVideoAvtivity and ExtractFrameActivity use the same store-then-compare order and need the same reordering. A test should check that moving either thumb seeks the player to that thumb's position, and that an unchanged selection does not seek.